The party member avatar draws wrongly. The leader crown and the equipment layers go through drawing calls that do not match the renderer's current sprite and tile entry points. As a result, avatars in the party panel render incorrectly or fail to build. Avatars should draw the crown and the equipped layers correctly so the party panel renders.

PartyMemberAvatar's paint fills a circle in the member's color, then draws the crown sprite if the owner is the leader. It calls drawSprite with only position and an 8 by 8 size. For each equipment piece it calls drawAnimation with a tint and frame index. The renderer's sprite call takes the full parameter set: mask colors, tint, alpha, flip, rotation and scale. The test's AssetStore overrides exactly that long drawSprite signature, so the short form probably bypasses it or no longer exists. The animation frame draw is now done through drawTile with the same arguments. Adding a short overload to the renderer is the other route, but I'd rather call the real entry point directly.

For the crown I pass neutral values: zero masks and tint, alpha 255, no flip, rotation 0, scale 1. This should look the same as before. The equipment loop keeps its spriteID tint lookup and n3 frame unchanged and only switches to drawTile. A test should record the crown draw for a leader as an 8x8 sprite with zero masks, alongside the color circle.